Every Robolectric test class repeats the same boilerplate: it creates an AppHost before each test and stops it afterwards. AppStart uses try/finally instead. This invites teardown mistakes and clutters the tests. The wanted outcome is one shared, reliable lifecycle for the host that each test class declares in one line.

Today each test class but AppStart, CamerasTest among them, has a private AppHost field. A @Before method assigns a new AppHost to it, and an @After method calls host.stop(). The pattern is copied across many classes. Where a class needs its own @After work, as in PlaybackTest or LiveVideoTest, stop() is tucked in at the end of that method. AppStart does the same job by hand with try/finally. It is easy to forget stop(), or to call it before the class-specific cleanup. I want AppHost to manage its own lifecycle as a JUnit rule, so that declaring @Rule public final AppHost host = new AppHost() is enough. That keeps the host field, so test bodies still work as before.

AppHost probably has to become a TestRule, or extend ExternalResource, with stop() called after the statement finishes. That needs a look in AppHost itself. I also have to check ordering. The rule's after-hook runs after the class's @After methods, so the leave and runUntil cleanup in those classes still runs while the host is alive. Setup that used to happen in the constructor inside @Before now happens at field initialisation. I need to check that this is fine under Robolectric. A test should pin down that stop() runs even when a test fails.